When a wizard's model class fails to load through the remote class loader, or fails to instantiate, the "wait please" indicator stays on screen behind the error dialog and never goes away. It should be dismissed whenever wizard startup fails, so the user is not left with a stuck busy indicator.

In WizardControllerImpl, loading the model goes through a RemoteClassLoader and then calls modelClass.newInstance(). Each step has a catch block that shows MessageDialog.error with frm as parent and then throws IllegalStateException. The wait dialog on container is probably shown earlier in this flow, and neither catch path hides it. The exception skips whatever later code would normally close it, so it stays up. I will call Dialogs.hideWaitPlease(container) first in both catch blocks, before the error dialog. Hiding it first means the error message is not covered by the busy indicator, and the user sees it right away.

A single finally block, or wrapping both steps in one try, would also work. But the success path probably hides the wait dialog later, after further setup, so hiding it in a finally here could close it too early. I still need to confirm that the dialog is really shown before this point, and check that hideWaitPlease is harmless when no wait dialog is showing. A test should force a bad fcName and a model class without a no-argument constructor. In both cases it should assert that the wait dialog is gone and that IllegalStateException is still thrown.